Confirmation and prompt dialogs across the app are built from several separate AlertDialogBuilder classes in different packages (ui, uikit, widget, dialog, app.dialog). Dialogs should come from one shared common dialog component, so they look and behave the same everywhere and there is one place to maintain.

In UPWebViewFragment, the JS confirm handler imports AlertDialogBuilder from the ui package. It builds a dialog with a title from ResourceIds2 and the passed-in message and adds a positive button with a View.OnClickListener. Other screens use look-alike builders from uikit, widget, dialog and app.dialog, so the same kind of dialog has several implementations. The fix here is just to import com.velrodor.common.widget.AlertDialogWrapper and construct that class with getContext() in place of the old builder. The setTitle, setMessage and setPositiveButton calls with listeners stay as they are.

I'm only swapping the type, so the wrapper has to accept the same call shapes. That means View.OnClickListener for buttons, null listeners, setCancelable and show(), and I still need to confirm it actually exposes all of these. Dialog-level behaviour such as dismiss-on-click or cancelability could differ from the old ui builder, which is worth checking for the JS confirm path, since the page waits on the result. Every other caller of the old builders moves to the wrapper along with this file. A test should check that confirm returns true on the positive button and false otherwise.